The compiled script class for ApplicationController is hard to read and does not match its sibling script classes. Its parameter names are inconsistent: the block is called `block2` in some methods and `block` in others, and the class body's parent is called `receiver` in one overload and `parent` in the other. `load` also uses a temporary variable it has no need for. Names should be uniform across overloads, and `load` should be direct, with no change in behaviour.

Right now `__file__` and `load` take a `Block block2` and pass it on unchanged. The argument-array overload of `class_0$RUBY$ApplicationController` names its receiver `receiver` and its array `_args`, while the core overload names the same value `parent`. `load` declares `IRubyObject retVal`, assigns the result of `__file__` to it, and returns it, all inside a try whose finally calls `RuntimeHelpers.postLoad`. The problem is only readability and consistency. Nothing is wrong at runtime. Because parameter names differ between overloads that simply forward to each other, it is harder to see at a glance that they forward the same value.

I'll rename `block2` to `block`, `receiver` to `parent`, and `_args` to `args`, matching the core class-body method. In `load` I'll return the `__file__` result directly. A `return` inside try still runs the finally, so `postLoad` runs in the same cases as before, including when an exception is thrown. The `preLoad` call with an empty string array stays as it is. Renaming parameters is local to each method, so callers are unaffected and signatures keep the same types. The application_view, app_config, manifest and version_config scripts get the same cleanup so the set reads consistently. There is no new behaviour to test. Existing loading of the controller script should work the same way: the class is defined, argument-count checking still rejects extra arguments, and `postLoad` still runs.